The string setter on the GraphQL model builders has an opaque name, A0G, so call sites that fill in ids, names, titles and URIs are hard to read and review. The method should carry a descriptive name. All uses across the codebase should follow, with behaviour unchanged.

In AdminedPagesCache, the page builder created from GSTModelShape1S0000000.A16 takes the page id string and a second cursor column through A0G. A nested builder takes a third column the same way, and its result is attached with A0E. The same call also appears in channel, notification bucket, group join, call-to-action and post-approval code. Every one passes a string and a small integer field index, such as 19 for the id slot. The name A0G says nothing about this, which is why readers misread these builders.

I will rename it setStringAt, which states what it does: store a string at an index. The arguments, their order and the indexes stay as they are. Nullable inputs, such as the config-store lookups with a null default, are passed through as before. The neighbouring setters A0E, A0H and A0C are left alone for now. The method declaration needs the new name too, and every caller must follow, including ones not yet visited. A simple build plus the existing tests covering these builders should show nothing changed.